The card-info code encodes the domino hand-id range as bare literals (2000 and 2048), and other places that build or decode domino ids repeat the 2000 base separately. These copies can drift apart. The domino range check and decoding should follow the single shared domino base. Some comments also break awkwardly across lines and should be rewrapped.

Today CardInfo decides an id is a domino when handId >= 2000 and handId <= 2048. It then shows the halves as (handId - 2000) / 7 and (handId - 2000) % 7, together with the "game.dominoes" and "help.turn.dominoes" text. The number 2000 appears three times here, and the preview code builds domino ids as 2000 + i * 7 + i + 1. If the base ever moves, nothing ties these places together. I will use DominoGame.BASE for the lower bound and the subtractions. The upper bound becomes DominoGame.BASE + 48, which keeps the same inclusive range of 49 ids, so behaviour is unchanged. I leave the encoding alone: /7 and %7 stay literal.

The preview call site also has to move to the same constant. Separately, I am rewrapping a comment so that "2 " is not split across lines. Tests should check that 2017 still renders as "2 | 3". They should also check that BASE and BASE + 48 are both accepted, and that BASE - 1 and BASE + 49 fall through to the AgesCards lookup.